The view-binding class for the home fragment gets its helpers from a package named "c", through classes called BindingUtils and ClickListener. Sibling binding classes reach the same kind of helpers from that package under other names: ViewUtils with one-letter methods, or b_2 and c_2. Nobody can tell which helper does what or whether they all behave the same. All binding classes should use ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener, with no change to which views are bound or how clicks are handled. Then the code reads as standard ButterKnife and the private copies can be retired.

HomeFragment_ViewBinding looks up every view through BindingUtils, using findRequiredViewAsType, findRequiredView and castView. Each click source gets an anonymous ClickListener whose doClick forwards to target.onClick. Both classes come from a package called "c", and the name says nothing about what the package is. Other binding classes in the project reach the same kind of helpers under different names from that package: ViewUtils with methods a, b and c, and a listener b_2 with a method b. So the same job is spread over several names.

The method names here already match ButterKnife's internal API exactly. Utils has findRequiredViewAsType, findRequiredView and castView, taking the same source, id, description and class arguments. DebouncingOnClickListener exposes doClick(View) as its abstract method, as ClickListener does. In this file the work is therefore a swap of two imports and of the class names at each call site. No argument, description string or id changes. I would rather point at butterknife.internal directly than keep yet another local alias. A project-wide alias would still leave readers guessing, and the butterknife.Unbinder import shows the library is already a dependency.

Behaviour has to stay the same. Every field gets the same view with the same cast as before. That includes ll_map and ll_public, which are cast to TextView despite their names, so their layouts must still hold TextViews. The view-only bindings for layout_search and img_position still set no field. Each click view is still kept in its own member, such as imgMoreView or tvCityView, so unbind can clear its listener. I expect unbind to need no edit, but I'll confirm it names no class from "c".

One point needs a real check. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I haven't confirmed that ClickListener did the same. If it didn't, rapid double taps on img_more or ll_new would now reach onClick only once. I think the local class was meant to be the same thing, but I'll read it before relying on that. The same goes for the failure path. If BindingUtils reported a missing required view differently from Utils, crash messages would change shape, though the description strings passed in stay the same.

The other binding classes move the same way. SearchWorkFragment_ViewBinding and SearchCompanyFragment_ViewBinding swap ViewUtils.b, a and c for findRequiredView, castView and findRequiredViewAsType. In MessageListActivity_ViewBinding, c_2 maps to Utils the same way, and b_2 becomes DebouncingOnClickListener with the override renamed from b to doClick. The letter mapping must be right: b finds a view, a casts a view already found, and c finds and casts in one step. Mixing up a and c would still compile, because they take the same argument types. After that I'll search for any remaining import from "c" to see whether the package can be deleted, or whether code outside binding still uses it.

A test should inflate the home fragment's layout, bind it, and check that each field is non-null and of the cast type. It should click each of the seven click sources and check that target.onClick receives that exact view. It should then call unbind and check that the fields are cleared and a later click no longer reaches the fragment. A second test should bind against a layout missing a required id and check that binding fails with a message that includes the field description.